On checkout, picking one of the user's saved cards in the payment method sheet does nothing the checkout page can use. The sheet only reports non-card payment methods, and a saved card yields null. The checkout needs to learn which saved card was chosen, so it can use it and close the sheet.

Right now showPaymentMethodSheet handles onSavedCardSelected by setting newSelectedCard to the card and clearing currentSelectedCard. That state stays inside the sheet. onResult only carries a PaymentMethodItem, and it is null while a saved card is chosen. The caller therefore cannot tell "saved card X chosen" apart from "nothing chosen", and the choice is lost. I don't want to widen onResult to a union type. That would touch every caller and break the existing contract that close calls onDismissRequest without onResult(null).

Instead I'll add a separate onSavedCardResult callback taking a SubscriptionCardsDTO, defaulting to a no-op so other callers keep compiling. I'll fire it inside onSavedCardSelected after the local state updates, and I'll update the comment to match. On the checkout page I'll wire it to viewModel.onSetSelectedCreditCard and close the dialog. A test should check that tapping a saved card invokes onSavedCardResult with that card and does not invoke onResult.